Database access in the playback service and the screens around it goes through several different handles, each with its own way of reaching a DAO. Some expose DAOs as properties, some as methods, and some go through container or holder objects. Checking whether a book is rule-based is also written differently from place to place. This makes the code hard to follow and easy to break when the database layer changes. The goal is for every caller, including the audio playback service, to use the one Room database and one consistent way of asking whether a book is a rule book. Read-time and playback behaviour must stay exactly as it is.

The playback service reaches the database through an `appDb` imported from `data`. It treats `readRecordDao` as a property, and it asks `isRuleBook()` as a function on the book info. Other files reach what is meant to be the same database through `database.appDb`, `app.json.appDb`, `AppContainer.getDatabase()`, `AppContainer.instance()` and `DatabaseHolder.getDatabase()`. They also use DAO names that do not match the data: a `chapterDao()` that returns books, and a `bookInfoDao`. I want one handle, `com.valtenix.smooth.room.appDb`, with DAOs reached through method calls such as `readRecordDao()`, `bookDao()` and `userDao()`.

In this service the edit is mostly mechanical. The import moves to the room package. The three read-record calls become `appDb.readRecordDao()`: the insert when the service shuts down, and the `getReadTime` lookup and insert when a book is loaded. The read-record DAO declares `getReadTime` as returning `Long?`, so the `?: 0L` fallback is still needed. It declares `insert` with REPLACE on conflict, so writing the same record again overwrites it rather than failing. None of these DAO methods are suspend functions. The calls therefore stay where they are now, inside `Coroutine.async` and the loading path, and I am not moving them to another thread.

The rule-book checks follow the other callers, which now read `isRuleBook` as a property. There are six checks in this service. One is in the preload of the next chapter, where only non-rule books store the next URL under the chapter URL. One is after a successful resolve in play, again skipping the store for rule books. One is in `loadContent`, where rule books always resolve through `PlayManage.getAudioUrl` even though the cached URL is read first. One is in read-time recording, which also needs `bookUrl` to parse as a Long. The last is the pair of branches in the error handler. The 401 handling that removes the stored URL applies only when the book is null or not a rule book, and only rule books are reported as source errors. I am keeping every condition exactly as written, including the null handling in the error path and the `&& bookId != null` check. Only the accessor form changes.

I considered keeping a property-style `readRecordDao` on the handle to reduce churn. Every other caller in this change moves to method calls, though, and a second style is what made the code confusing in the first place. The book-detail view model and the home screen also switch from `chapterDao()` and holder objects to `bookDao()`. The reading-time helper and the chapter-position saver switch to the same handle. Those need to compile against the same DAO names, and other files that still import the old handles probably need the same treatment. A project-wide search for the old imports and for `isRuleBook()` should find them.

One thing to watch is the read-time arithmetic. It adds the time elapsed since `readStartTime` to the stored total and then resets the clock. The shutdown path adds elapsed time to `readRecord.readTime` before inserting. The periodic updater uses `update` with `lastTickTime`. I am not changing any of that. I only need to make sure the same record object flows through the new DAO.

Tests should cover the following. For a non-rule book whose `bookUrl` parses as a Long, loading inserts a read record whose time is the stored value plus the elapsed time. When `getReadTime` returns null, the total starts from zero. Destroying the service inserts the record with the time accumulated since the last play. A rule book never writes a chapter-URL preference, always resolves through `PlayManage`, and on a playback error is reported as a source error without any stored URL being removed.